Several theme-aware views, including the progress bar's draw code, call the theme lookup on a line by itself and throw the result away before calling it again for the colour. This is noise that misleads readers. Please remove these stray calls without changing how anything is drawn or coloured.

In the progress bar's drawing, each of the secondary and primary branches calls ThemeManager.current() on its own line and discards the result. The very next statement calls ThemeManager.current() again to read highlightColor for paint.setColor. The other views follow the same pattern, and some call getColorPalette() just before reading getGradientPalette(). The header's large-screen branch calls isPhoneMode() and ignores the answer. Removing these lines is correct only if these getters have no side effects that later code relies on. That is probably true, but ThemeManager still needs a look to confirm.

I am only deleting lines, not caching the theme in a local variable. That keeps the colour reads and their order exactly as they are, and it leaves the alpha handling unchanged. After setColor, the secondary bar gets its faint alpha, and the primary bar's setColor resets it to opaque. A rendering check at a sample ratio should show that both bars have the same widths and colours as before.